On the Shikong 35 control screen, tapping the exploration ("tansuo") or daily ("meiri") mode in the header sends the looper command straight from the click handler. This bypasses the normal mode-sending path and can probably send the device the same commands twice. Mode selection should send its commands once, through a single path.

Both header click handlers follow the same steps today. They mark the current tab as running or stopped, select the play icon, call showNewMode(mode), and then call BLEConnect.instance.sendConnectLooperCommand(mode.commands, !onTab1) themselves. Sending from the handler ties the BLE write to this one UI spot. If showNewMode or the code it drives also pushes the mode's commands, which I still need to check, the device gets them twice. Either way, other ways of switching modes would not share the same sending logic.

I will drop the direct send from both handlers and keep the state flags, icon selection and showNewMode call as they are. The send then needs to happen in the shared mode-handling code, with the tab flag still passed, since !onTab1 chooses the looper target. That code is probably outside this file. A test should check that tapping each header mode, on either tab, sends exactly one looper command with the right tab flag.